Books and my-books with more than ten pages show their pages in the wrong order. Page images such as 02.jpg and 010.jpg sort as plain text, so page 10 lands before page 2. The reader, the menus and the current-file name then point at the wrong image. Pages should follow their numeric order.

Every reader activity builds its list of page paths and calls Collections.sort with no comparator. The page index from pagenum() is then used straight into that list. Files are named "0" plus the page number, so 02.jpg and 010.jpg compare character by character and 010 comes first. Past the tenth page, index-to-image mapping breaks everywhere at once.

I want one shared ordering that all call sites use, not a different fix in each activity. AppConstant already holds shared things like FILE_EXTN, so a Comparator<String> lives there. It compares Integer.parseInt of the file name's part before the first dot, taken from new File(path).getName(). Using the name keeps parent folders out of the comparison. A name that is not numeric will throw, so probably only page images should reach this comparator. That still needs a look, since other files such as lastpage.txt share the folder.

Each Collections.sort(paths) in the MenuBook2 Full, Video, Video2 and Music5 activities passes the comparator. Some other files probably need it too. A test should build a twelve-page my-book and check that page 2 resolves to 02.jpg.